In FreespellNewActivity, the private helper that hides the thumbnail image views has a meaningless name, `hiad`, so anyone reading `subimgname` cannot tell what the call does. It should get a name that says it hides the thumbnails, with no change in behaviour.

The private method `hiad` sets `ivwimg_1`, `ivwimg_2`, `ivwimg_3` and probably the rest of that group to `View.GONE`. It is called at the start of `subimgname`, just before `xuan_zhuanimg` is made visible and the `R.anim.freespellbg` animation loads. The name says nothing about this, and the reason for the odd name is unclear. I am renaming it to `hideThumbnails`, which matches what the body does. I am leaving alone other unclear names like `subimgname` and `xuan_zhuanimg` to keep this change small.

Because the method is private, every caller is in this class. The one I know of is `subimgname`, but I still need to search the class for any other `hiad()` calls and update them, or it will not compile. The body does not change, so the visibility behaviour stays the same. No new test is needed beyond checking that the build succeeds and the thumbnails still disappear when `subimgname` runs.